The promo code in the feed mapping layer uses names that say nothing about what they hold: ObroRix for the promo details flow, ObbeVan for the promo subscription request and result, BravoVan for the loyalty feed source, and a mapper property called bravoVanTalnoDex. These names appear in the repository, its Rx steps, the view models and the roulette repository. Newcomers cannot tell what each piece does without tracing it, and the KDoc repeats the same names. I want descriptive names for promo details, promo subscription and the loyalty feed throughout, with no change in behaviour.

Today PromoRepository takes a bravoVanNetworkSource, a HomeWidgetMappers instance called bravoVanTalnoDex, an obroRixNetworkSource with an obroRixMapper (a ContentDetailsMapper), and an obbeVanResultMapper. fetchObroRix combines the details call with the cached delivery types of DefaultDeliveryTypesRepository. It then runs ObroRixStep 0, 1 and 2 with the operator codes 0, 1 and 0. The subscribe path posts an ObbeVanObject carrying promo, type and parts.toList(). It recovers through ResponseMapper.subscriptionFallback with operator 2, maps with step 5, and ends in SuccessCallback 4. None of these names says what the thing is, so the fix is a consistent rename. Promo details replaces ObroRix, promo subscribe replaces ObbeVan, and loyalty feed replaces BravoVan. I want the names to follow the existing domain words, such as ContentDetails and subscriptionsMapper, and not invent new ones.

I am doing a real rename everywhere, not adding typealiases or deprecated forwarding properties. Aliases would leave two names for each concept, and that is the confusion I want to remove. This code is all internal to the app, so no outside consumer needs the old names kept.

The constructor parameters are public vals that other classes read directly. The step class reads repository.obroRixMapper, and it reads bravoVanNetworkSource in fetchSubscriptions. So I have to rename those call sites along with the step class itself, its filter, ObbeVanResult, the network data class, BravoVanMappers, the view model and use case names in the promo details screen, and the roulette PromoRepository. The roulette repository has its own obroRixNetworkSource and a getBravoVanItem API method. That method rename reaches the API interface, and I still need to check every implementation and any test fake for it. The KDoc on PromoRepository and the step comments mention fetchObroRix and ObbeVanResult, so they must be updated too, or they will point at names that no longer exist. The package named obbevan that holds the result network data is a separate, larger move, and I am leaving it for now.

Behaviour has to stay the same. The step ids (0, 1, 2, 5), the operator codes, the SuccessCallback id, the fallback order before step 5, and the cast to DefaultDeliveryTypesRepository do not change. The request object keeps the fields promo, type and parts, so if the body is serialized by field name, the wire format does not change. I should still confirm that nothing serializes it by class name or has a keep rule naming the old class.

One visible side effect is in StateUpdater. It builds a MappingException from the result class's simpleName, so the exception text will now say PromoSubscribeResult. Any test or log check that matches the old text needs updating. The result data class still compares by message alone.

Tests should pin down the unchanged flows. fetchPromoDetails should still produce ContentDetails with a carousel only when a product line exists and products is not empty. A failed post should still go through the subscription fallback and be mapped to a PromoSubscribeResult carrying the network message. The roulette loadPromoDetails should still map to RouletteDetails before the memory step. Beyond that, a full compile is the main check that every reference moved together.